Rotating the phone while the agency app's "Add account" request is on screen breaks enrollment. The first instance copies the secret out of the intent and then strips it, so the instance that the rotation creates has no key and cannot add the account. Enrollment should survive a rotation just as it does without one: the same request, same key and same "Add account and return code" result. The secret should still not stay in the intent once it has been read. Also, when an entry with a different key already exists, the screen should still finish drawing after the warning instead of stopping partway.

Right now onCreate reads the "secret" extra into seed and then calls removeExtra("secret"), so the key is not kept in getIntent(). On a configuration change, onRetainNonConfigurationInstance only calls captureDraft() and returns draft. The new instance receives the same intent object, which by then has no secret. In enroll mode that leaves seed empty or missing, and the "Add account and return code" flow has no usable key.

My fix is to put the secret back into the intent inside onRetainNonConfigurationInstance, only when mode is "enroll", using the current seed. The new instance then goes through exactly the same path in onCreate: it reads the extra, copies it into seed and strips it again. The steady state still matches what the existing comment promises, and I extend that comment so the round trip is documented. I prefer this to carrying the key inside the retained SetupDraft, because onCreate already treats the intent as the single source for seed and mode. One more source would mean a second code path that has to agree with the first. I need to check that re-reading an already normalised seed gives the same key. The test feeds a spaced, lowercase string and expects KEY in the vault, so the parsing probably normalises. It must be idempotent on its own output.

In the same area, the enroll card returns early when an existing entry under the ref has a different key. That return leaves the rest of the render method undrawn, which is probably whatever comes after the card. I change it so the warning text and the add button become alternatives in an if/else and rendering carries on. The button's own logic stays the same, including the 20-account limit and the reuse of a matching entry.

The test should model a rotation. It shows the enroll request, pauses and stops it, calls onRetainNonConfigurationInstance, destroys it, and then starts a new bridge with the first instance's intent. It should check that the new instance's intent no longer has the secret, that "Add account and return code" returns a code, and that the vault stores KEY.